Several Robolectric activity and fragment tests each carry their own copy of the same telematics bootstrap. The trip history, onboarding and opt-out policy association tests all do it. Each copy fakes the package info a built device package would have and starts the telematics repository the way the application does when its switch is on. It then registers the lifecycle tracker. The copies have to be kept in step by hand, so a fix to one is easy to miss in the others. The tests should share one bootstrap and behave exactly as they do now.

Right now each of these test methods sets up the same state inline. It sets the package's versionName to "1.0" and puts the Play services version metadata, 12451000, through the shadow package manager. It then fetches the TelematicsRepository from "telematicsRepositoryProvider" via rootProvided. If telematics.model() is null, it starts the repository inside runIdlingMainLooper, because the SDK's start waits on the main looper for the sign-in state, and registers an ActivityLifecycleTracker on the application. Only the trip history copy carries comments, and the imports for Bundle, ActivityLifecycleTracker and TelematicsRepository exist only to serve this block.

I'll move the whole sequence into a single function in the testing package that returns the repository. Each test then calls it and keeps using the returned value. The explanatory comments become that function's documentation, so the reasoning lives in one place. I keep the model() null guard. Robolectric may reuse the application's root across tests, and starting twice or registering a second tracker would change behaviour. A JUnit rule is another option, but these tests already take the repository as a local and interleave it with their own setup, so a plain function is the lighter fit.

In this file the local `app` existed only for the setup, so it goes away along with the Bundle, ActivityLifecycleTracker and TelematicsRepository imports, and rootProvided is replaced by the new import. runIdlingMainLooper stays because the login block still uses it. In the other two tests I need to check which imports are still used; for example, onboarding still calls rootProvided for AppConfig but no longer needs runIdlingMainLooper. There is no new behaviour to test. The existing tests passing unchanged is what pins down that the shared setup matches the old inline one.